The Litho view-pager render has fallen out of step with the components it is built on. The view-pager component's nested builder is now `ViewPagerComponent.Builder`, and the event handler on the base render is read differently, so this render no longer lines up with them and probably no longer compiles. The render needs to follow those APIs again without changing what it does. Page-change and scroll events should still reach script handlers only when `@pagechange` or `@scroll` handlers exist.

Right now the render keeps its builder typed as `ViewPagerComponent.ViewPagerBuilder`, and `onCreateComponentBuilder` declares that as its return type. The view-pager component's `create` methods now return `ViewPagerComponent.Builder`, so the older name no longer matches. The render also reads the base render's handler through the `eventHandler` property syntax. The sibling changes move the base litho types to readable names and rename the tile-view builders, so the base render probably now exposes the handler only as a `getEventHandler()` function.

The fix is to use `ViewPagerComponent.Builder` for the stored field and for the override's return type, and to call `getEventHandler()` in the two listeners and in the two presence checks. I could add a type alias for the old builder name, but that would only hide the mismatch, and the tile-view render is being aligned directly to its component's real nested names. So I do the same here. `onCreateComponentBuilder` still calls `ViewPagerComponent.createBuilder`, so I still need to confirm that this helper returns `Builder` and that the chained `pageSelectedListener` and `pageScrollListener` setters are still on it.

Behaviour must stay exactly as it is. When there is no handler, the safe call yields null without calling `hasFunction` and the `when` falls to `else`, giving a null listener; a false result does the same. Listener presence is still fixed once, when the builder is made. The ordinary test is that the module compiles. Beyond that, a test should check that with an `@pagechange` handler, selecting a page calls `notifyPageChange` with that position. It should also check that `@scroll` passes position, offset and pixel offset through unchanged, and that with neither handler both listeners are null.